Shared helpers such as BitmapToRawWriter, TextureUtils, BitmapProcessor and BlendManager are imported from many different, inconsistent packages across the app. This file, like the others, should use the single agreed location for each class, so the build resolves them and the code stays maintainable.

This file renders through EGL and FilterPass and pulls in BitmapToRawWriter from core.support.shared.helper, BitmapProcessor and BlendManager from core.media.manager, and TextureUtils from app.cartoon.render.gl.util. Other files import the same class names from packages that don't match, such as common.util, support.helper, render.gl and lib.gl.base.render.util. So the helpers have no single home. The fix is to settle on common.helper.BitmapToRawWriter, core.data.BitmapProcessor, core.data.BlendManager and app.gl.util.TextureUtils, and point every caller at those.

I'm only changing imports here, not the code that uses these classes. That means the classes at the new paths must provide the same members this file calls. BitmapProcessor in core.data exposes instance along with the group lookups, but I still need to check that BlendManager and TextureUtils at their new paths have the methods used here. Compiling the whole module is the real test: every reference has to resolve, and rendering and blending should behave the same as before.